The response base class still depends on helpers with unclear short names for its JSON field mapping, the application context and toasting. This makes the code hard to read and ties it to names the rest of the project is moving away from. It should use the standard, readable library APIs instead. The behaviour stays the same: `status_code` maps to `statusCode`, and failures toast either `desc` or the looked-up error message.

Right now `AbstractBaseData` marks `statusCode` with an annotation called `c_2("status_code")`. It shows errors through `ToastUtils.w` and gets a context from `g0.a()` to pass to `ErrorMessages.getErrorMessage`. Both `handleStatusCode` and the later message method use that pattern. What these short names actually are is unclear from the class itself. The file already imports `com.blankj.utilcode.util.ToastUtils`, and the related networking code is switching to Gson, OkHttp, EventBus and the blankj utilities. So the clear fix is to use the same libraries here: `SerializedName` for the field, `Utils.getApp()` for the context, and `ToastUtils.showShort` for the toast. Keeping a local alias would only keep the confusion around.

The field mapping is the part I need to get exactly right. Callers such as `UserManager` deserialize subclasses with `JsonUtils.getGson().fromJson`. If the annotation is not one Gson honours, `statusCode` silently stays at its default of 0. That would probably make `isSuccessful` wrong everywhere. The toast fallback when `desc` is empty must keep working too. A test should parse JSON containing `status_code` into a subclass and assert the value. It should also check that an empty `desc` toasts the message looked up by the status code, and that a non-empty `desc` is shown as it is.